The local-book management item provider no longer fits the current project. It imports a string loader and a size formatter that are being retired. It also assigns the multi-action click handler to a property name the list provider base class no longer uses. The provider needs to build against the current helpers and base class so the manage-local-books list still shows file size, read progress and upload time, and still handles item clicks.

Right now the provider does three things this way. It loads `R.string.book_read` through `ktx.loadString`. It formats `item.book.size` with the `formatSize()` extension from `util`. In `init` it assigns `MultiActionHandler(this, 4)` to `handler`. The rest of the project is moving off those helpers and onto `app.util5` and the shared utility library, so these references probably no longer resolve. The base class `ItemViewBindingProviderV2` probably exposes the click handler under the name `clickListener` now, though I still need to confirm that in the base class.

The least disruptive fix is to import `app.util5.getString` aliased as `loadString`, so every call site stays unchanged. For the size I'll call `ConvertUtils.byte2FitMemorySize` directly rather than write another extension. Its output format may differ slightly from the old `formatSize`, for example in decimal places or unit spelling, and that is worth checking by eye. The handler stays the same object with the same count of 4; only the property it is assigned to changes. The binding class gains `tvBookNameCover` and `tvBookFlag`, but I don't need to populate them here yet. A test should check that the size text for a known byte count, the read label and the read percent render correctly, and that clicks still reach the handler.